The teacher app's network calls go through `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. This affects registration, login, version checks, teacher lists, push messages and QR code screens. The odd variant name should go, and every caller should use the ordinary xUtils HTTP client. The request behaviour, including the 6000 ms timeouts, must stay exactly as it is.

In `RegisterActivity` the field `httpUtils` is declared as `HttpUtils_2`. `initDatas` creates it with a 6000 argument. The login call after registration builds its own local `HttpUtils_2(6000)` and posts to `gateway.php?/m/sys/tp_login`. The same type is spread across `MainActivity`, `WelcomeActivity`, `OrgTeacherActivity`, `OrgTeacherDetailActivity`, `ResetPassWordFragment`, `ShowJPushMessageActivity` and `CreateCodeFragment`. Why the `_2` variant exists is unclear. It is a second client name for the same job, and it ties the app to something other than the standard xUtils class.

I am making a straight type swap: the import, the field and local declarations, and the `new HttpUtils(...)` constructions. The timeout arguments (6000 and 6*1000), URIs, parameters and `RequestCallBack` handlers stay as they are. I am not adding a shared client or wrapper, because that would change lifetimes and mix a refactor into a rename. Since `send` and the int constructor are still called with the same arguments, I still need to check that `HttpUtils` has matching signatures and that the int means the same timeout. Any remaining `HttpUtils_2` references in files I haven't touched must be moved over too, or the build breaks if the class goes away. A test should check that a register-then-login flow and the version check still reach their endpoints and time out at the same point.